The factory that opens the compose-mail screen takes two string arrays named emails and displayNames. Callers actually pass To and Cc recipients, so the names mislead anyone wiring it up. The parameters should say what they hold, without changing how the screen behaves.

Today `create(caller, emails, displayNames)` builds a `NewContactItem` and starts it with an empty `MailRecord`. It joins the first array with ";" into `pendingDraftKey` and the second into `pendingDraftTag`, and uses an empty string when an array is null or empty. The names suggest parallel arrays of addresses and their labels. Callers probably treat them as To and Cc lists instead, so someone reading a call site could easily mix them up.

I only want to rename the parameters to `to` and `cc`. That keeps the signature, the argument order and the joining logic exactly as they are, so existing callers need no edits. The one-argument overload passes null for both and still gives empty strings. I'll leave `pendingDraftKey` and `pendingDraftTag` alone for now, even though those field names are unclear. Renaming them would touch whatever reads them elsewhere, and that still needs a look. A test should confirm that To values land in `pendingDraftKey` and Cc values land in `pendingDraftTag`, joined with ";", and that null or empty arrays produce "".